Older screens built on BasePlainActivity need to reach the application object as the app's own MommyTalk type. Today they can only get the plain platform application or the appConfig string, so every caller casts by hand. A typed accessor on the base is wanted.

BasePlainActivity already exposes a few conveniences as computed properties. One is appConfig, which casts application to AppConfigAccessor on each read. Another is a lazily built appPreferences. There is no way to get the application as the concrete MommyTalk class, so older screens that expect to call the application through a property named app would each need their own cast. I'll add app as a getter that casts application to MommyTalk, in the same style as appConfig. A getter rather than a lazy field keeps it cheap and matches the neighbouring code. The cast can only fail if the manifest registers a different application class, which probably it doesn't, but that is worth confirming.

This needs the MommyTalk import. Callers in the older screens that currently cast themselves, or that reference app, still need a look so they compile against this property. A test should check that app returns the same instance as application and is usable as MommyTalk in a subclass.